In the result handler of CourseSetKeypointTreeListActivity, the local variable holding the returned keypoint tree JSON is called `str`, which says nothing about its contents. It should get a descriptive name so the handler reads clearly. Behavior must not change.

When onActivityResult gets RESULT_OK with request code 15, it reads the "course_keypoint_tree" string extra into a local named `str`. It parses that string into a KeypointTreeInfo with JsonMapper.readValue. Then it walks keypointTrees, replaces the first entry whose course id matches, and refills the list. The name `str` only tells you the type. A reader has to trace the getStringExtra call to learn that the value is serialized tree JSON. I'll rename it to `treeJson`, which matches the extra key and how it is used.

This is a rename of a local variable inside one method, so nothing outside the method changes. The extra key, the parse call and the loop stay as they are. Any existing problems, such as a null `data` or a failed parse, behave exactly as before. I'm deliberately not addressing them here, to keep this a pure readability edit. No new test is needed. The existing behavior of replacing the matching tree and refilling the list should still hold.